The Java bindings to the LiveKit Rust core have no way to receive incoming text streams. A remote participant can open a text stream, but the native library's text-stream reader and incoming data-stream manager can't be reached from the JVM side. The bindings need to expose them so apps can read incoming text.

UniffiLib declares the native entry points the Java objects call into, such as the vtable init for the remote participant registry delegate. It has nothing for the receive side of data streams. So there is no clone or free for a text stream reader handle. There is also no constructor, and no packet-handling method, for an incoming data stream manager. Nor is there an entry for the delegate's on_text_stream_opened. I am adding those five declarations, grouped under a short "stream side" note, and matching the existing style: handles as long, structured arguments as RustBuffer.ByValue, and a trailing UniffiRustCallStatus.

A handle-owning reader class needs clone and free to back its cloneHandle and its cleaner task. The handle converter then lifts to that reader type. The exact Rust-side symbol names and argument counts still need checking against the compiled library, because a wrong signature only fails at link or call time. A test should construct the manager, feed it a packet, and verify that the delegate receives a reader whose handle is freed exactly once.